Screens in the autofill and accessibility flows get the app's dependency graph in different ways: ServiceLocator2 through getRoot, getComponent, getInstance or getSession, cast to AppComponent3 or AppComponent. I want one way to fetch the main component, so the screens stay consistent and easier to follow.

Right now AutofillServiceSelectedFragment casts ServiceLocator2.getRoot() to AppComponent3, but only to ask it for getViewModelFactory() and build a PromoViewModel scoped to the host activity. Sibling screens use getComponent, getInstance or getSession for what is probably the same graph. One activity even pulls AppComponent3 and AppComponent from separate calls in the same onCreate. I'll switch to DependencyProvider.main() cast to AppComponent everywhere, rather than keep ServiceLocator2 and just pick one of its getters, so there is a single accessor and a single component type.

The activity null check stays, and the ViewModelProvider call stays the same apart from the component type. I still need to confirm that AppComponent exposes getViewModelFactory, component, permissionsProvider, commandBus and the other members callers use. The cast must also hold at runtime. A test should check that this fragment, while attached, still gets the activity-scoped PromoViewModel through the factory.